Checking whether the player can afford a power-up, or buying one, fails right away because the registry calls the player profile through a null reference. The shop should read the real points balance and record purchases on the player's actual profile.

At present both canAfford and purchase in PowerUpRegistry cast null to PlayerProfile and call getPoints() and purchase(tip) on it. Any use throws a NullPointerException, so the shop can neither check affordability against t.weight nor save tips through gameData.saveTips(). PlayerProfile now has a static getInstance() that returns one shared profile. The fix is to route both calls through it, so points come from the profile that really holds them. I am not creating a new profile or passing one into the registry. Points live on the profile, and the CoinCounter observers are attached to that same profile, so using a separate copy would let the display and the balance drift apart.

The save step still runs only when the profile's purchase succeeds. MenuScreen and SongSelectScreen are switching to getInstance() as well, and MapInfoCard already uses it, so every caller ends up sharing one profile. A test should check that canAfford is true when points equal the weight and false when they are below it. It should also check that a purchase that fails leaves the tips unsaved.